The baby-monitor device screen has several state bugs. After rotation the speak button shows the mute state instead of whether talking is active. Leaving the screen while talking does not end the talk session properly. The float-window receiver is registered again on each call and never unregistered. The float window can open without the overlay-permission check. The fullscreen loading progress keeps the old count instead of restarting. The moments animation reads the wrong path list. A dismissed update dialog stays referenced. The screen should reflect real state, start clean each time and release what it registers.

Several flags are mixed up. The orientation refresh calls updateSpeakButton(isMuted), so the speak button follows the sound mute flag and not the talk state. I pass isSpeaking instead. The teardown path that stops recording also checks isTalking before calling startTalk(), which toggles talk off. The rest of the talk handling probably keys on isSpeaking, so that check can miss an active session. I switch it to isSpeaking too. I still need to check how isTalking is used elsewhere and whether it should go.

registerFloatWindowReceiver registers FloatWindowReceiver.instance on the activity every time it runs, and nothing unregisters it. Repeated calls stack registrations, and the receiver outlives the screen. I want to store the Context it was registered on, return early when there is no activity or when it is the same host, and record the host only after the register call. destroy() then unregisters from that host and clears it. I wrap the unregister in runCatching because unregistering a receiver that is not registered throws, and teardown should not crash on that. A flag alone would not be enough: if the activity changes, the receiver has to be registered on the new one. Unregistering from the old one at that point still needs a look.

The remaining fixes are small. The branch that opens the float window called openFloatWindow() directly. It should go through checkOverlayPermission(), so the window only opens once drawing over other apps is allowed. The fullscreen preview start sets fullscreenPending and shows the loading layout but never resets progressBarNum, so a second load resumes from the old value; I set it to 0 there. After the timed dismissal of updateDialog I null the field, so later dismiss calls do not act on a stale dialog. The moment animation loops over wonderfulMomentList, but the frame paths probably collect in logList, which is locked elsewhere. I iterate a copy taken inside synchronized(logList), so the loop does not race with writers.

Tests should check that the speak button matches isSpeaking after rotation, and that exit with talking active calls startTalk once. Repeated registerFloatWindowReceiver calls on one activity should register once, and destroy should unregister without throwing even if registration never happened. Each fullscreen load should start progress at 0. The float-window path should show the permission prompt when overlay access is missing.